The set-as-default flow still goes through the old default-launcher manager for its entry types and its enabled switch. The request route, the guide toggles and the entry sources now live in one place. Every caller should use that single home so entry analytics and the guide switch stay consistent across the set-as-home flow.

Right now SetAsDefaultManager takes a DefaultLauncherManager.GuideEntry in showWarningDialog and getSourceEventName. After the settings route it shows the guide only when isLikelyToSucceed holds and DefaultLauncherManager.isEnabled() is true. The new ResolverManager carries the same GuideEntry values, including ALL_APPS_BANNER and the others the switch maps to event names. Its isEnabled() reads the remote-config GuideEnabled flag. So I move this file's types and the enabled check over to it. The other callers, such as SetAsHomeDialog, ClearDialogView and RetrySetDefaultTip, switch in the same sweep. That means callers pass the new enum type into these methods.

The ordinal is what gets sent to SetAsDefaultWarningActivity, as the comment warns. The receiver has to decode with the same enum, and the order of the constants matters. I need to check the activity side and any remaining DefaultLauncherManager references elsewhere. A test should cover two things. First, each GuideEntry still maps to the same event name. Second, the guide is skipped when the remote switch is off.